The permissions screen no longer builds. The shared base activity now asks each screen for its layout in a different form, and the terms-acceptance layout's continue button has a new view id. The other activities are being brought in line too. This screen should compile again and behave exactly as before: Continue is enabled only when all three agreements are accepted, and it records acceptance and opens registration.

PermissionsActivity overrides `layoutId` as a property with a getter that returns R.layout.activity_permissions. That override probably stops matching once the base activity declares the layout as an overridable function instead of a property. A Kotlin property cannot stand in for a function override, so I'll override `getLayoutId()` and return the same layout. The same form is going into the sibling activities, so they stay consistent. Separately, the Continue button in the terms-acceptance binding is no longer generated as `btnContinue`, which suggests the layout's id was renamed. Generated binding names can't be aliased, so I have to use the new binding field at both places that touch the button.

Behaviour must stay identical. The telemetry click listener still writes `terms_accepted` with apply() and starts RegistrationActivity with the plain register title. `onAcceptedChanged` still enables the button only when `tncSwitch`, `eulaSwitch` and `privacySwitch` are all accepted. I'm not touching `injectDependencies` or the terms link tracking. Other activities on the same base class still need a look for the old property override. A test should check three things. Continue starts disabled. It becomes enabled only after all three switches are on, and is disabled again when any one is turned off. Tapping it sets the flag and launches registration.